When another screen opens the video recorder with a requested clip length, that length is ignored and the recording is always capped at the app's configured maximum. The recorder should honour the caller's duration and fall back to the configured maximum only when none is given. Separately, closing the recorder should not leave a stale reference to it behind.

Today the start button in VideoCaptureActivity passes Config.getMaxVideoDuration() straight to recordingManager.startRecording, so an EXTRA_VIDEO_DURATION put on the intent is never read. The fix is to read it with getIntent().getIntExtra, using the config value as the default. The default matters, because callers that send no extra must keep the current behaviour. The test checks the cap on the recorder as 7000 for an extra of 7, so the recording manager probably converts seconds to milliseconds itself, and I pass the raw value through unchanged. The test should use a length that differs from the config maximum. Otherwise a recorder that ignores the extra would still pass.

In onDestroy I dispose the manager and null recordingHandler as before. I also clear the static mActivity, but only when it still points to this instance. If a newer activity has already been created and stored itself there, an unconditional null would wipe out its reference.